On the screen for buying an unlimited plan, the make and model spinners misbehave. The first make the server returns never appears. Picking a model records the one after it, and the last model can crash the screen. An existing car's saved make and model are not preselected correctly. Leaving the year on "Choose a Year" stores that label text as the car's year. Any bus message that merely contains "update" overwrites the plate field. Picks should record exactly what the user chose, and the sibling unlimited screens should behave the same way.

Each of the three spinners puts a placeholder row ahead of the real data: "Choose a Year", "Choose a Make", and, as I read populateSpinner_Model, a placeholder row for models too. The code does not treat that extra row the same way everywhere. populateSpinner_Brand starts its loop at 1, so info_brand.get(0) is never listed. Its listener uses info_brand.get(position) unchanged. That mapping happens to line up for rows 1 and up, but the placeholder at position 0 silently selects the hidden first brand. The model list loops from 0, so row k holds info_model.get(k - 1). Its listener still reads info_model.get(position), which records the neighbouring model, and the last row reads past the end of the list. index_model is set to the raw loop index, so model preselection is off by one as well.

I want a single rule for both make and model: adapter position p maps to list entry p - 1, and position 0 means nothing is picked. So both loops start at 0, the saved index becomes i + 1, and the listeners skip position 0 and read get(position - 1).

I could instead remove the placeholders and keep direct indexing. But the placeholder text is what the user sees before choosing, and the other unlimited screens use the same labels, so I keep it. The existing view != null check stays as well, and index_model is still reset to 0 when a make is picked.

For the year, the placeholder string is currently copied into str_spinner_year. Brands for the placeholder keep loading with "2018" here, but the stored year should not be a UI label. I store "1904" in its place, which is probably the value the rest of the flow or the backend treats as "no year given". Where str_spinner_year is consumed still needs a look to confirm that.

The Db_Update handler tests contains("update"), then splits on "_" and reads item 1. Any unrelated message that contains the word would overwrite edt_plate_number, and one with no underscore would throw. startsWith("update_") limits it to the intended message shape. The same changes go into Activity_Manage_Unlimited_Schedule and Activity_Manage_Unlimited, and the event check into Activity_Manage_Unlimited_Edit, so the screens stay consistent. Other senders of Db_Update still need a check that they really use the "update_" prefix.

Tests should pin these behaviours:
- The first server brand appears in the make list, and choosing it sends its own key to get_model_by_brand.
- Choosing the last model neither throws nor records a neighbour.
- Choosing the placeholder rows changes nothing.
- For an existing car, the preselected rows show the saved make and model.
- Leaving the year on the placeholder stores "1904" while brands still load for 2018.
- A Db_Update message that contains "update" without starting with "update_" leaves the plate field untouched.